Lazy to-one getters such as getLnsModule and getLnsFieldDescription on sort entities, and the matching getters on related entities, keep reloading from the DAO even when the key has not changed. On entities not attached to a session they throw "Entity is detached from DAO context". Cached relations should be reused when the key value is equal, and detached entities should get null back instead of a crash.

Right now many to-one getters compare the resolved key with the foreign key using `!=`. Those keys are boxed, probably Long, so this compares references, not values. Two equal ids can be different objects, and boxed values outside the small cached range usually are. When that happens the cache is treated as stale and the getter loads again. Changing the test to `!lnsModule__resolvedKey.equals(idModule)` fixes this. The null check on the resolved key already short-circuits first, so equals never runs on null. A null idModule still makes equals return false, so the getter keeps reloading on every call, which matches what the comments describe.

When the key is unresolved and daoSession is null, the getter throws. I'm changing that to return null, and doing it the same way in the to-many getters and across the sibling base classes so they all behave alike. Any callers that catch DaoException still need a look, and so do comments elsewhere that still say "throws when detached". Tests should check that a key above 127, held in two distinct Long objects, triggers only one load, and that a detached entity returns null without throwing.